Dashcam discovery reports the wrong kind of result. When UDP port 7879 is already taken by another socket, the app treats it as a timeout instead of a failure. When no announcement arrives within the wait, it reports a failure instead of a timeout. Each case should map to its matching callback, so the app can react correctly, for example by retrying after a timeout but not after a real failure.

Right now the thread binds a DatagramSocket on 7879, sets a 20 s read timeout and blocks in receive(). The first catch is for SocketException, and it clears isStarted. SocketTimeoutException is not a SocketException; it is an InterruptedIOException, so an IOException. That means a silent network falls through to the IOException path and comes out as getServerFailed, which is what the existing comment admits. A BindException from a taken port is a SocketException. It lands in the first branch, which probably reports a timeout. The two outcomes are swapped. The cause is the exception hierarchy, not the flow of the code.

I narrow the first catch to SocketTimeoutException, since that is exactly the timeout case. Bind and other socket errors then drop into the IOException branch and become getServerFailed. The subclass still comes before IOException, so the catch order compiles. The SocketException import goes away, and I update the comment. The test should hold 7879 open itself, run the thread, and assert that exactly one "failed" callback arrives, with no timeout or message.